The poll commands work, but their code is hard to follow. The list of players who have already voted has a cryptic name. The field holding the poll winner is misspelled. The broadcast code has redundant conversions on values that are already strings, and the "no" vote is counted in a roundabout way. Anyone maintaining the poll feature has to stop and decode these parts. I want the poll start, vote and result code to read plainly, with clear names. What players see must stay exactly the same: the messages, vote counting, one-vote-per-player rule and winner announcement.

Starting a poll runs as follows. The command broadcasts each line of the UmfrageBase config list with the placeholders filled in. It then sets plugin.Running, zeroes plugin.Yes and plugin.No, and clears plugin.inAr. Finally it schedules a task for the configured Umfrage.Zeit. That task picks a winner string into the field gewinna: "§4NEIN" when Yes is below No, "§4keiner" on any tie (including zero votes on both sides), and "§aJA" otherwise. It broadcasts the UmfrageEnde lines, prefixed only if Umfrage.Prefixbenutzen is set, and then resets the counters, the list and Running. The logic is fine. The problem is readability. "inAr" says nothing about what the list holds, and "gewinna" is a misspelling of gewinner.

The cleanup is mostly naming plus dropping no-op code. I'll rename the list to voted and the field to gewinner. Calling toString() on an element of getStringList is redundant because the element is already a String. Appending "" to text in broadcastMessage does nothing either. The parentheses around the winner literals add nothing. In the vote commands, p is already a Player, so p.getPlayer() probably just returns the same object. Passing p directly keeps contains and add working on the same reference. COMMAND_Nein copies No into a local, increments it and writes it back. That is just No++, matching how COMMAND_Ja already handles Yes.

I considered changing voted from a List<Player> to a Set, or keying it by UUID. That would be a sensible follow-up, but it changes data structures and equality semantics rather than just names. I want this step to be purely behaviour-preserving, so the field keeps its type and initial ArrayList. The winner also stays an instance field on the command, assigned inside the scheduled Runnable, exactly as it is now. Only its name changes.

The rename touches several places. The field declaration in the main plugin class, COMMAND_Ja and COMMAND_Nein all use inAr, and their comments mention it, so those comments need updating too. The comment in this command that refers to inAr should say voted. I still need to search the project for any other reference to inAr before building, since a missed one would fail to compile rather than misbehave. I also must not alter the placeholder chain or the order of replacements. The start lines still go out without the prefix, and the end lines still respect the prefix option.

A test should pin down that nothing observable moved. A player who votes yes, or no, raises the matching counter once. A second vote from the same player gets the BereitsGevotet reply and changes no count. Counts and the voted list are empty at the start of a new poll and after the result is announced. The winner text is NEIN when Yes is less than No, keiner when they are equal (including 0 to 0), and JA otherwise. The broadcast lines for %FRAGE%, %PLAYER%, %ZEIT%, %JA%, %NEIN% and %GEWINNER% come out character-for-character as before.